The news page has two display bugs. When no border image is set, drawing the page fails instead of rendering without a border. When a news item has no game name, the caption's height is measured from the item's title, but the caption text is still the missing game name, so the title is never shown. Both cases should render correctly.

In the draw routine, the loop that tiles rightBorder down the left edge reads rightBorder.getHeight() unconditionally. A page whose border image was never assigned probably fails there, so nothing after the background gets painted. I will put the null test into the loop condition, checked before the height comparison. That way the loop runs zero times without a separate if wrapped around it. The fill with bgColor still happens first, so a page without a border still gets its background.

In the caption setup, strCaption is chosen as gameName and falls back to news.title. GText.getTextHeight measures strCaption, but the GText is built from news.gameName. With no game name, the box is sized for the title and holds an empty or null string. Passing strCaption makes the text and its measured height the same string. A test should check two things: a page with a null border draws without failing, and an item with no gameName shows its title in the caption.